The plugin's main class keeps the Residence plugin handle and the loaded configuration in public fields named `r` and `f`. These single-letter names make the event handlers and the config-loading code in `onEnable` hard to read, and anyone skimming the block/bucket handlers has to scroll back to figure out what `r` is. Please give these two fields descriptive names so the code reads clearly. Behaviour must not change at all: the denied message, the main-world restriction, and the config keys written on first run should stay exactly as they are.

Right now `Main` holds two public fields, `r` of type `Residence` and `f` of type `Configuration`. In `onEnable` it registers itself as a listener, grabs `Residence.getInstance()` into `r`, takes `this.getConfig()` into `f`, and then, if `f` is not null, reads `option_denied_message` and `option_mainworld` into `msg` and `mainw`, or writes the current defaults back when a key is unset. The four handlers, `onBreak`, `onPlace`, `onBucketEmpty` and `onBucketFill`, each ask `r.getResidenceManager().getByLoc(...)` for the event block's location, and if there is no residence there and the player's world name equals `mainw`, they cancel the event and send `msg` after translating '&' colour codes.

Nothing is broken; the need is only readability. `r` and `f` carry no meaning, and `f` in particular reads like a file rather than a configuration. I'll rename them to `residence` and `config`, which match their types and what they hold. I considered leaving the fields alone and adding comments, but comments next to the declaration don't help at the use sites in the handlers, and that's where the reader needs the meaning. I'm also leaving `msg` and `mainw` as they are for now; they are already somewhat descriptive and renaming them would widen this change beyond the two fields that really hurt.

One thing to watch: `config` as a field name could be confused with the inherited `getConfig()` from `JavaPlugin`, but a field and a method don't clash in Java, and the field is assigned from that method, so the name fits. I need to make sure every reference is updated. The assignments, the null check and all the `isSet`/`getString`/`set` calls in `onEnable`, plus the `getByLoc` calls in all four handlers. Any missed reference would fail to compile, so the compiler catches the in-file cases.

The fields are public, so anything outside this class that reads `r` or `f` would break. I believe nothing else in the project touches them, but I should search the project to confirm before making the change. Because they're public, another plugin could in principle reach them too, but that seems unlikely for fields with names like these. The null check on the configuration, the order of reading and defaulting, and the save afterward all stay exactly as they are.

For verification, behaviour should be identical. A test, or a quick manual check on a server, should confirm three things. Breaking or placing a block, or emptying or filling a bucket, outside any residence in the main world is cancelled with the coloured message. The same action inside a residence, or in another world, goes through. On first start with no config, both `option_denied_message` and `option_mainworld` are written with their defaults. Since only names change, a clean compile plus that smoke test is enough.